The products/search screen still carries behaviour we have dropped. It redraws filter chips in the toolbar from the selected facets, binds a category showcase, and asks for a clear-cart dialog after the activity has already called finish() on the onboarding path. That dialog depends on a feature-flag check. The screen's analytics calls also still send a screen name and an event type, which we no longer want. When the user filters by supplier, the add-to-cart dialog gets the availability value as a "quantity", but it should highlight that supplier's price. The screen should match the current behaviour and the current APIs it calls.

Right now `ProductsActivity` observes `viewModel.selectedFacets`. On each emission it clears the toolbar stub and rebuilds the filter chips, and each chip opens `showFilterDialog`. It also observes `searchCategoryShowcase` and writes the result into `binding.showcase`. On the onboarding path it starts `OnBoardingActivity` with clear-task flags and calls `finish()`. After that it keeps running: when `featureFlags.cartNotAvailable` is false and a keyword exists, it asks for `showClearCartDialog`. That is the only use of the injected `FeatureFlags`.

The clear-cart request after `finish()` is the odd one. The comment beside it admits the handler keeps running once the activity is finishing. So the dialog is requested on a screen that is going away, while the task is being cleared and onboarding is coming up. I'm dropping the whole block, not moving it ahead of `finish()`. We no longer want that dialog on this path. With it gone, `featureFlags` and its import have no use, so the field and the import go too. That leaves the onboarding handler as a plain start-then-finish.

I'm removing the toolbar chip rebuild and the showcase binding completely. I'm not keeping them behind a flag. The clear-then-add pattern existed only so repeated emissions wouldn't pile up chips, and that concern ends with the observer. The view model and the layout probably still expose `selectedFacets`, `searchCategoryShowcase`, `showClearCartDialog` and the `showcase` binding variable. I need to check whether other screens use them, and remove them where nothing else does.

The analytics calls need to fit `AnalyticsEvent` as it should be. The "search" event keeps `name` and its keyword and category params, but stops sending `screenName`. The "add_to_cart" event keeps `name` and its "from" param, but stops sending `type`. The two "search_error" events pass their name positionally. That assumes the name is still the first constructor parameter, so I'll confirm the constructor's order. If other call sites pass `screenName` or `type`, they have to change in the same way.

For the supplier filter, the value passed when `isFilterBySupplier == true` is `availability`. The dialog treats it as a price to highlight, not a quantity. So I'm renaming the argument to match what the dialog does, and I'm updating the comment so it doesn't claim a quantity is passed. The null case for "user picks one" stays as it is. The dialog's own parameter has to carry the new name, so I need to update it and every caller.

Tests should pin down four things. Clicking through to onboarding launches the activity and finishes without asking for a clear-cart dialog. Facet changes no longer touch the toolbar. The supplier-filtered path hands `availability` to the dialog as the highlighted price, and the other path passes null. The logged search, search_error and add_to_cart events carry exactly the expected names and params.